Several local variables across the codebase carry the `m` prefix, which our convention reserves for member fields. One example is the Paint built inside `BigCircleDrawable.draw` in `CardetailNewbieDiscountView`. Others include layout params, inflaters, and cast event objects. Readers and lint checks take these for fields, which makes the code harder to follow. The locals should follow the plain camelCase naming used for method-scoped variables. Drawing output and other behavior must stay exactly as it is.

In `BigCircleDrawable.draw`, a fresh Paint is created on every call and stored in a local named `mSelectPaint`. It draws three concentric circles around `radiusX`/`radiusY`. The first is a filled pink circle of radius 6 * DP. The second is a white stroke of width 3 * DP at radius 7.5 * DP. The third is a translucent pink stroke (alpha 50) of width 6 * DP at radius 10.5 * DP. The only problem is the name. The `m` prefix signals a field, yet this object lives only for one draw call, so someone skimming could assume state is shared across draws when it isn't.

I'll rename it to `selectPaint` and change nothing else. The code raises a tempting alternative: promote the Paint to a real field so it isn't allocated on every draw. I'm deliberately not doing that here. It changes object lifetime and would need its own review, and it mixes a behavioral tweak into what should be a pure naming cleanup. A rename inside a single method has no reach outside it. No other code can refer to a local, so there is no risk of name collisions or missed references beyond the method body, as long as every use within it is updated.

The same cleanup applies to the other m-prefixed locals: layout params, `LayoutInflater` instances, the Glide cache path string, and the cast RxEvent payloads. Each gets renamed in place. No test should need to change, since pixel output and call sequences are identical. A compile plus a quick visual check of the discount view's selected circle is enough.